The moment list fragment cannot be worked on against the real RecyclerView, LinearLayoutManager, Lifecycle and ExoPlayer APIs. It calls methods by short, unclear names, creates its shared player through an in-house player wrapper, and reads the moment-update code from a getter that does not seem to carry it. The fragment should use the standard library calls and the stock ExoPlayer player, as sibling fragments are moving to. Scroll-driven video handling, the shared muted player, scroll-to-top after refresh, presenter lifecycle wiring and moment update and delete handling should all keep working as they do now.

The fragment currently calls `l2()` and `m2()` on the `LinearLayoutManager` to get the first and last positions in the scroll listener and in the second visibility check. It registers that listener with `recyclerView.l(...)`, scrolls to the top with `m1(0)`, and attaches the presenter with `getLifecycle().a(...)`. It builds track-selector parameters through `DefaultTrackSelector.c_2`, `g(1, true)`, `a()` and `I(...)`. These names are unclear and do not match the public APIs the rest of the code is written against. The player comes from `EffectPlayer.VideoPlayerBuilder`. The calls in `TeenListFragment`, `LiveFragment`, `RoomFindResultFragment` and `ProfileFragment` are being moved to the readable APIs and to `SimpleExoPlayer`, so this fragment has to follow or it stays out of step.

Each call maps to an equivalent one: `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition`, `addObserver`, `ParametersBuilder`, `setRendererDisabled`, `build` and `setParameters`. I keep the pairing of "first visible" with "last completely visible". The playback-index logic after it compares those two values against `adapter.getStartIndex()` and `getEndIndex()`, and I don't want to change which item counts as being in view. I won't swap in a different visibility method just because it looks more symmetric. Both calls can return `RecyclerView.NO_POSITION` (-1) when the list is empty, and `findLastCompletelyVisibleItemPosition` also when no item is fully on screen. The comparisons downstream were written around whatever the old calls returned, so that case still needs a look.

For the player, I use `SimpleExoPlayer.Builder` with the same `trackSelector`, keep `setPlayWhenReady(true)`, and keep storing both the selector and the player in `MediaHelper`. The guard stays as it is: the player is created only when `MediaHelper.getInstance().getPlayer()` is null and a context exists. The comment says the live player starts muted, and disabling renderer index 1 is how the code does that today. I keep that index, which probably is the audio renderer. `TeenListFragment` is built the same way, which is a good reason to use the stock builder and not keep the wrapper in one place. `MediaHelper.setPlayer` and every consumer of `getPlayer()` must accept a `SimpleExoPlayer`. I still need to check that across the project.

The less mechanical part is `onMomentUpdated`. It branches on a code: 3 removes the moment from the list, and 1, 2 and 4 update the gift count. The code is currently read from `event.getType()`. On `MomentPosition` the value that carries this code is probably exposed as `getIndex()`, so I read it from there, including in the `momentGift` log line. Before relying on it, I need to check who constructs `MomentPosition` and confirm they put the 1–4 code into the field behind `getIndex()`. If they put a list position there, deletes and gift updates would fire on the wrong events.

Nothing else in the fragment changes. The refresh path still resets the indices and calls `setNewData`, and it only scrolls when `getItemCount() > 0`. Non-refresh results still go to `updateDataAsync`. The init order stays the same: sensor, then `InitializationState`, then the scroll listener, then the refresh listener.

A test should pin down several things. On a fresh `MediaHelper`, initialising the fragment creates exactly one player with renderer 1 disabled and play-when-ready on, and a second initialisation reuses that player. A `MomentPosition` carrying code 3 removes the matching moment. Codes 1, 2 and 4 update `sum_gift` for the matching id, and any other code is ignored. A refresh with results scrolls to position 0, and an empty refresh does not scroll. The scroll-state handling must not throw on an empty list where the layout manager reports -1.